The preference classes expose misspelled method names, clearInstanc, setLogion and logoOut, which read as typos and force tests and callers to repeat the mistakes. Rename them to clearInstance, setLogin and logOut so the API reads correctly and stays easy to find and use.

Today every test set-up resets state by calling clearInstanc on UserInfoPreferrence, and most also on BasicInfoPreference. Some tests, and the ShopScreens helper, also call setLogion and logoOut. In this test class, the scan-upload test and the refused-upload test each clear the user preferences that way before seeding a username and uuid. The misspellings are only cosmetic, but callers have to type them to use the API. I plan to rename the methods outright rather than add correctly spelled aliases that delegate to the old ones. Keeping both would leave two names for one behaviour and let the typo spread again.

Because this is a straight rename, every caller has to move at once or the build breaks. That includes the preference classes themselves, this test and its sibling tests, ShopScreens, and probably production code that logs users out or clears state, which still needs a look. The class name UserInfoPreferrence is also misspelled, but I leave it alone here to keep the scope small. No behaviour changes, so the existing tests passing unchanged in meaning is the check.